The "service info" request is spread across two unrelated interfaces that share a name but live in different packages, and its method names are misleading. One looks like it creates a service order but only fetches info. Presenters should use one consistent API with honest method names, so callers stop mixing them up.

Right now ExpelOrderDeilsPresenter injects the ApiService from the api package as expertApi. Its requestDetail(pid, ptype, id) calls getServiceInfo with those three ints, shows a ProgressDialog, and checks model.getStatus() == 1. Another presenter injects an ApiService from a data package instead. So the same concept has two types, and it is unclear which one a caller gets. I am moving every presenter to the single shared API type in the httpdata package. In ExpertDetailsPresenter, the five-argument call named createServiceOrder actually fetches service info, so it takes the getServiceInfo name. That means the three-id variant needs its own distinct name. I could rely on overloading by argument count instead, but a clear name is easier to read at call sites.

This presenter only needs its import, its field type and its call name changed. The arguments stay in the same order, and the dialog and status handling stay the same. The Dagger module that provides the new type probably needs a look. Any remaining users of the old ApiService, including presenters not yet touched, need a check too. A test should confirm that requestDetail forwards pid, ptype and id in that order, and that it dismisses the dialog on both success and error.